The base activity for swipeable tabbed screens calls the action bar, its tab listener and the fragment pager adapter through short, unclear names (for example `s0`, `S`, the listener methods `a`, `b` and `c`, and an adapter base called `a0_2`). These do not match the public androidx API. The class does not build against the real library and is hard to read or maintain. It should use the standard names and keep today's behaviour: tab navigation mode, swiping a page selects its tab, tapping a tab moves the pager, and each position shows its fragment.

Right now `onCreate` passes `NAVIGATION_MODE_TABS` to `actionBar.s0`. The page-change callback hands `actionBar.getTabAt(i)` to `actionBar.S`. The `tabListener` overrides three methods named `a`, `b` and `c`, and `FragmentTabAdapter` extends `a0_2` and overrides `a(int)` to return `fragments.get(position)`. Because each of these carries `@Override`, the compiler must find a matching supertype method. Against the published `ActionBar`, `ActionBar.TabListener` and `FragmentPagerAdapter`, those names do not exist, so this class cannot compile.

The fix is to map each call to its documented counterpart by what it does, not by its letter. `s0` becomes `setNavigationMode` and `S` becomes `selectTab`. The adapter's `a(int)` becomes `getItem`, and `a0_2` becomes `FragmentPagerAdapter`. For the listener I go by the bodies. The one that moves `viewPager` to `tab.getPosition()` is `onTabSelected`, and the empty one commented "do nothing" is `onTabReselected`, which leaves `onTabUnselected` for the remaining empty method. I could add a local shim class or aliases named like the old ones, but that only hides meaning and still wouldn't satisfy the real listener interface. The null check on `viewPager` in the selection callback has to stay, because tabs can be added before the pager is set.

Subclasses and sibling screens have to change with this. `UdfActivity` builds its tabs through `actionBar.h(actionBar.H().q(...))` and uses its `PopupMenu` through unclear calls. `FlowProcessLayout`, `MessageLabelActivity` and `NewStyleDesktopActivity` define their own adapters on the same `a0_2` base. Other files probably use similar names and still need a look. To test, I'd confirm a clean build, then on a tabbed screen check three things. Swiping selects the matching tab, tapping a tab moves the pager, and the adapter returns fragments in list order, so tab positions still line up with `fragments`.